On the screen for changing a member's contact phone number, the number that gets saved can differ from the number the verification code was sent to. If a user requests a code for one number, then edits the phone field and enters the code they received, the edited number is submitted. The resend countdown also misbehaves: it can tick inconsistently and keeps running after the screen is closed. The saved number should always be the one that was verified. The countdown should be reliable and should stop when the user leaves the screen.

Right now the submit path checks the typed code against `validateCode`. It then reads `newNumberEt` again and sends that text to `MemberRequest.createNewPhoneNumber`. The code and the number are never linked. If the user changes the field after receiving the code, the new, unverified number is submitted. I want to remember which number the code was sent to. That number is known when `checkNumberOrEmailIsUsed` is fired, but it only becomes the verified number once the `IDEN_SEND_CODE` response arrives. So I keep it in a pending field when the request goes out. I promote it to `codePhone` when the code is parsed, and I submit `codePhone`. Assigning it only on success keeps a failed or still-running request from replacing the number tied to an earlier, valid code.

The countdown has two problems. `MyTask.run` decrements `timeCount` on the timer thread, while the handler reads and resets it to 60 on the main thread. That is a data race, and the displayed value can drift. I move the decrement into `handleMessage`, so all reads and writes of `timeCount` happen on the main thread. When the count reaches zero the task is cancelled, but messages may already be queued. A queued message would then decrement the freshly reset value. So I also remove pending `what == 1` messages at that point.

The activity also never cleans up. The `Timer` keeps its thread alive, and the handler can post into a destroyed activity. I override `onDestroy` to cancel `timer` and clear the handler's queue before calling super. I still need to confirm that `timer` is always non-null by the time `onDestroy` runs. If it is created lazily, the call needs a null guard. I could instead have cleared the field on every text change, but that reacts to editing instead of fixing which value gets submitted.

Tests should cover four cases. First: request a code, edit the number, enter the correct code, and check that the originally verified number is sent. Second: a failed or pending send-code request leaves `codePhone` unchanged. Third: the countdown decreases by one per tick and resets cleanly to 60 with no extra decrement. Fourth: after the activity is destroyed, no further messages reach the handler.